The comment list adapter does not compile against the current binder base class and helper APIs. Its observed properties hold values that can legitimately be null, but they are declared with non-null types. It also overrides the layout resource as a method and calls a comment date formatter in an outdated way. The comment screen needs to build again without any change to how it behaves.

Three mismatches in CommentAdapter break the build. First, commentTarget, highlightedCommentId and myUserId are declared through observeValue with non-null type arguments, yet each is initialised to null. The presenter also assigns nullable values to them, such as a possibly null focusId and it?.id. Second, the adapter overrides getLayoutResId() as a function, while the ViewBinder base class probably exposes layoutResId as a property now. Third, formatCreatedAt is called as formatCreatedAt(this, context) inside what looks like a reply-scoped lambda. It should be called as an extension on the receiver with only context passed.

The fix is to make those three type arguments nullable. Making them non-null with sentinel values would be wrong, because null carries meaning for them: "no highlight" and "not logged in". layoutResId becomes a property with a getter that returns the same layout resource, and the formatter call uses the receiver form. shouldHighlightComment keeps its false default. The presenter switches to property assignment, so these must stay var observed properties. I should check that the places that read these properties handle null correctly. Tests should confirm that a null highlightedCommentId highlights nothing and that replies still show their formatted dates.